The host-rule view model in site settings keeps its state in a holder type with an unclear name and single-letter methods for publishing and reading values. That makes the reader settings and the host rules list hard to follow, and it doesn't match the LiveData its getters already return. The state should be held in the standard androidx lifecycle types with their named set and get methods. Behaviour must not change: the same initial values, the same refresh order around store writes, and the same lazy loading. The sibling site-settings view models should get the same treatment.

Right now HostRuleViewModel holds two fields, settingsData and rulesData, of type n_2. It publishes through m() and reads through e(). getSettings returns settingsData.e(), and isHyphenated falls back to settings.getReadingFlags() when that is null, then publishes the result. loadRules publishes the options, builds HostRules with the disallowed list first, and publishes it. resetRule publishes the unchanged rules instance before it touches the store, and the save paths publish after writing. getSettingsLiveData hands out a LiveData, so n_2 is probably a LiveData subtype. From its use, m() is probably the synchronous main-thread set and e() the current-value read. The names say none of that, and that is the whole problem.

I'll switch both fields to MutableLiveData, calling setValue where m() is called and getValue where e() is called. I want setValue and not postValue. isHyphenated publishes and then relies on later getSettings calls seeing the value at once, and the "refresh before store write" order in resetRule only holds if the set is synchronous. postValue would defer both. I'm keeping the constructor arguments as they are. rulesData is built with an explicit null initial value, and settingsData with none, and I'm not tidying these into one form, because the explicit-null constructor marks the value as set. That could affect whether observers get an initial dispatch.

The other view models in app.sitesettings use the same holder and need the same swap: HostToggleViewModel, and HostModeViewModel, whose public getRulesData return type changes too. OfflinePagesViewModel is in the same batch, and there I'm also moving its Rx chain and logging to the plainly named RxJava and Timber calls. Callers that touch these public fields or getRulesData directly still need checking so that nothing calls m or e on them.

A test should run under an instant-executor rule. It should check that rulesData starts out null. After loadRules, getSettings should return the options from ReaderSettings. isHyphenated on a fresh model should fill settingsData. resetRule should re-emit the same HostRules instance before the store changes, and the save path should publish the saved options.